When a link tapped inside the web content view is not an http URL and has fewer than 13 characters, the app crashes while trying to pass it on. Such short links should be ignored quietly, with no crash. Normal http and longer links should behave as they do now.

In the link-click handling in WebViewHolder, http URLs go to WebActivity.jump with tracking. Every other URL has its first 13 characters cut off with substring(13), and the rest goes to JumpKit.handleUrl. Nothing checks the length first, so any non-http URL shorter than 13 characters makes substring throw and crashes the app. The handler then returns true so the WebView does not open the link itself.

The smallest fix is to guard the call with url.length() >= 13. A URL of exactly 13 characters is still passed on as an empty string, which matches what substring does today. Shorter URLs are dropped, and the handler still returns true, so the WebView will not try to load them either. I could instead send short URLs to the WebView or check for a specific prefix. But it is unclear what the 13 characters stand for, so I am not changing which URLs get routed where. A test should cover a 12-character non-http URL (no crash, handleUrl not called) and a 13-character one (handleUrl gets an empty string).